The second parameter of the routine that reads and writes the single 80-byte save record is named as if it turns progress loading on, but it does the opposite. When it is true, only the options and high scores are read or rewritten, and the saved progress is left alone. The Javadoc repeats this misleading name. Anyone calling the method or reading it has to work out the meaning backwards, which makes it easy to wipe or skip progress by mistake. The name and the comment should say what the flag actually does.

Today `loadOrSaveRecord(boolean read, boolean loadProgress)` uses its second argument in three places. On read, progress (stage, collected coins, world and so on) is loaded only when `!loadProgress`. On write, `!loadProgress` decides whether the progress bytes are filled in. When `loadProgress` is true and a record already exists, the existing record is fetched into `rms` first, so the old progress bytes are kept. In every case a true value means "touch only options and high scores." The Javadoc says the same, "With loadProgress true only options and high scores are read or rewritten," so the name contradicts its own documentation.

The fix is to rename the parameter to `scoresOnly` and update the Javadoc sentence to match. I considered flipping the semantics to fit the old name, but that would mean inverting every call site and every condition. That is riskier than a rename, which leaves behaviour byte-for-byte identical. Since the parameter is local, the rename stays inside this method. The options nibbles, the getNumRecords guard, and the 80-byte layout all stay as they are.

Call sites elsewhere in this class pass literal booleans positionally, so they still compile. They are worth a read, though, to confirm each one's intent matches the new name. The rename changes nothing at runtime, but a regression test should still pin the behaviour down. Saving with the second argument true after a full save should leave the stage and other progress bytes unchanged. Reading with true should update only the option flags and high scores.